Managers that the reader creates have no way to reach the Android Application. They need it for work that requires a context, such as saving files. The reader should know its application from the moment it starts, and every manager should be able to get it.

Today ReaderManagerInstance is a lazily created singleton holding managers such as the action and commenting managers. It keeps no Application, and IReaderManager declares nothing. Every BaseManager is built from an IReaderManager, so the natural route is to expose the application through that interface. BaseManager can then read it once in its constructor. Threading a context through each manager's constructor, or leaning on ReaderPreferences' static context, would instead couple every manager to a separate global.

The catch is ordering. BaseManager captures the application when the manager is constructed, so the setter must run before any manager is asked for. Otherwise mApplication stays null for the life of that manager. I'll call setApplication in BasePaperFragment's setup, next to ReaderPreferences.setContext and before the newsstand manager is obtained. A test should check that a manager created after setApplication holds the same Application instance, and that getApplicationContext returns null before it is set.